The model-editor summary type is being changed so that it no longer inherits from the SAS code summary, because that type is a class, not an interface. The code-view panel for models must still compile and still hand models to its base code panel.

Right now the model-aware subclass of ViewCodePanel declares its own setSasCodeSummary(ETSModelSummary). That method overloads the base setter rather than overriding it, and it just forwards the model with super.setSasCodeSummary(m). This only compiles because ETSModelSummary extends ETSSasCodeSummary. I am cutting that link. ETSModelSummary becomes a standalone interface that redeclares the members the editor calls, such as getName, getSaSCode and the observer methods. Once that is done, the base setter no longer accepts the model directly.

The concrete model summaries still extend the built ETSSasCodeSummary class, so an explicit cast to ETSSasCodeSummary at the call into super is enough. I need the import, and the overload stays as it is. The cast fails at runtime for any ETSModelSummary implementation that does not extend that class, so that is worth checking. The same cast is needed at other call sites: FitWizardPanel, ETSModelEditorCodePanel, ETSModelDetailsPanel and IdentityWPage. A test should pin down that setting a fitted or plain model on this panel works without an exception and that the base panel receives the model.